Activity result codes are bare numbers such as 8, 9, 12, 13, 14 and 1001, scattered across many screens. The place that sets a code and the place that checks it must agree by hand. I want the codes named in one shared place so they can't silently drift apart.

In UserCenterActivity, onActivityResult checks resultCode against the literal 9 to detect a changed city. It then reads a City from the "city" extra and updates the changeCity label. Other screens do the same with 8 for a selected tag, 12 for brand tags, 13 for a new page, 14 for skip and 1001 for content. Nothing ties the code a sender passes to setResult to the receiver's comparison. A typo or a reused number would route a result to the wrong branch.

I am gathering the codes as constants on a ResultCode class in common.obj. Here the check becomes ResultCode.SET_CITY, which must keep the value 9 so behaviour stays the same. Whatever activity sets 9 for a city should probably use the same constant, and that still needs a look. An enum would not work with setResult's int argument, so int constants are the fit. Codes other than SET_CITY still fall through untouched. A test should pin each constant's numeric value.